On the group alerts screen with several groups, the header naming the group does not reliably follow the page. It should show the current group's name when the screen opens and update when the user swipes or taps the arrow to the next group. Dismiss must still cover every group.

In the multi-page branch, GroupAlertsActivity sets viewPager.currentItem to the starting index before subscribing. It does this because RxViewPager.pageSelections emits the current item on subscribe. Today each selection goes straight to presenter::onIndexSelected. That is probably not the path that fills the header: the presenter's onProgress(index) is. So the group name can stay empty or stale after moving between pages. The page scroll events going to presenter::onItemSelected already work and can stay as they are.

I'll subscribe pageSelections to a small NewPageSelectedFunction built around the presenter. It reports each new page through onProgress, and onIndexSelected too if the presenter still needs it; I need to check what that method does. A named function keeps this mapping in one place instead of an inline lambda. Keeping the order of setting currentItem first means the first emission fills the header for the opened group. The single-page branch needs a look to confirm its header is set some other way. A test should open two alerts, wait for the name, tap the right arrow, expect the other group's name, then dismiss and check that both ids are sent.